The bargain ("我的砍价") tests open the my-bargain list by routing straight to the plugin URL (id=aljkj&act=my_bargain) instead of reaching it the way a user does, from the 我的 (mine) page entry. A broken or missing 我的砍价 entry on the mine screen would therefore go unnoticed. These tests should walk the same path a user takes, so they also cover that entry point while still checking the same list contents and tabs.

Three tests in ShopPromoTest open the bargain list by building the raw plugin URL from ShopJobsTest.base(site). Two go through UrlRouter.openRawUrl inside launch, and one uses SiteRun.openLink. They then check goods names and, between them, the 差 and 原价 lines and the 已砍成 and 砍价中 tabs. That confirms the list renders, but it never touches the 我的 page's 我的砍价 entry, which is how a shopper actually gets there. Related test classes are making the same move, for example reaching headline articles through the 生活 → 商圈 → 社区头条 clicks instead of routing.

So I'll replace each direct open with DatingJobsTest.fromMine("我的砍价"). It is probably the shared helper that starts at the main screen, opens 我的, taps the named entry and follows it to the new activity. I still need to check that it exists with that signature and works this way. I'd rather reuse it than add a local click-through here, so that every test reaching mine-page entries uses one navigation path. The assertions stay as they are, because the destination screen should be the same one.

There are some edge cases. The third test wraps its tab taps in synchronized (site.server) so the site answers only after both tabs are tapped, and going through the mine page must not send extra requests that upset that timing. The earlier bargain steps may leave the app on a goods page, so the helper has to start fresh from the main activity. The tests should pin that the entry is present on 我的 and leads to a list that shows each bargained item with its remaining gap.